On the MasterMiles rewards screen, refreshing the data does not reliably update the pages. After a refresh, the pager can keep showing the old fragments with stale data. If one of the two data sets fails to load, the pager can also be built before both sets are present. A refresh should show the new data for both tabs. The pager should be built only once both sets have actually arrived.

The load callback increments loadCount once per data set, whether the set comes from the cache or from a load task. When the count reaches 2 it resets and builds the pager, which reads the static masterMilesJson and rewardsJson. The count cannot tell whether a load failed, though. A failed set still bumps the count, so the pager can be built while one of the fields is null. I hold the count at 1 whenever it would reach 2 but either field is still null. The pager then waits for the missing set instead of building half empty.

The stale pages come from FragmentPagerAdapter. Its default destroyItem only detaches the fragment. When a new adapter replaces the old one, the fragment found by its tag is reattached, so the page never gets the new data. I keep the FragmentManager in RewardsPagerAdapter and override destroyItem to remove the fragment with commitNowAllowingStateLoss. The removal has to finish before the new adapter instantiates its items, and it may run after state is saved. This also drops fragments for ordinary off-screen pages, but with only a couple of tabs that cost is probably fine. Tests should check that a refresh shows the new data, and that one failed set keeps the pager unbuilt until the set arrives.